Several small race-screen bugs need fixing. An opponent whose random parachute-open offset comes out as zero never opens its parachute. The ranking number drawn over a landed player is placed using another player's sprite height. The explosion animation is not paced by its own timer. The left soft-key touch area uses the wrong offset. Repeated fire presses corrupt the key-state bits. Restarting from the end screen (mode 13) should reliably leave the game in race mode (mode 7). Races should play and render correctly in every round.

The parachute loop in MainCanvas only treats a player as still pending when PLAYER_OPEN[i] > 0. A value of zero is a legitimate random offset, but it makes that player look already opened. That player never sets allOpened to false, and the height check against realMapH - landOffset - openPoint - PLAYER_OPEN[i] is never reached for it, so the chute never deploys. Changing the test to >= 0 treats zero as pending. This probably relies on negative values marking "already opened", which I should confirm where PLAYER_OPEN is cleared. A test should force the opponent's PLAYER_OPEN to 0 before a round and then check that PLAYER_PARACHUTE_FRAME for it is non-negative afterwards.

The other fixes are in the same file. The landing label uses playerH[1] for every player, so the ranking number sits wrong whenever sprite heights differ; it should index by i. In the explosion update, the frame advances and then animationTime is reset instead of explosionTime. Probably the explosion frames then run at the wrong pace, and the shared animation timer is disturbed. The touch hit test for the left soft key adds stromOffset where strOffset is the text offset meant here; I still need to check what stromOffset is for. On FIRE, keyStates += 0x100 adds again on each repeated press and can carry into higher bits, so a bitwise OR is the right way to set the flag.

Finally, in mode 13 the code sets mode = 7 and only then calls resetAndStart(). If resetAndStart assigns mode itself, which seems likely, the race mode is overwritten. Assigning mode after the reset guarantees the existing test's expectation that mode is 7 at the start of each round.